In the comment dialog's view setup, the height of the main body area is computed through a single-use local, `dp2`, whose name says nothing about what the value means. Fold it into the height assignment so the setup reads more directly. The rendered layout must not change.

Right now the dialog binds its views, creates the `LoadingDialog`, and then sizes `rlParent`. It converts 117 dp to pixels with `DisplayUtils.dp2px`, stores the result in `dp2`, and sets the `LinearLayout.LayoutParams` height to the screen height minus that value before calling `requestLayout()`. The local is used exactly once. Its name only describes the unit conversion, so the reader has to look up one line to see what is being subtracted.

I'm putting the conversion directly into the assignment. Giving the local a better name would also work, but the existing comment above it already says this is the body area's height, so a named variable adds little. The arithmetic, the cast and the `requestLayout()` call stay exactly as they are. Nothing else refers to `dp2`, so this is a pure refactor. A check only needs to confirm that `rlParent` still ends up at the screen height minus 117 dp.